Three screens (JiJuActivity, DailiJijuFragment, DLYeJiFragmentx) each carry an identical copy of the code that builds the model chip row: "全部" first, then the models, with the current xinghao_id highlighted. I want that behaviour to live in one place so the copies cannot drift apart.

Today each screen clears its mMechList and adds a MechDateEntity("0", "全部"). It then casts and appends each item of the incoming list when the list is not null. It scans for the first entry whose getXinghao_id() equals xinghao_id, calls pinPaiAdapter.setmPosition on that index, and finally calls notifyDataSetChanged. PinPaiAdapter already owns the chip list and the selected position, so the logic belongs on it. A shared base class does not fit: JiJuActivity extends BaseActivity while the two fragments extend BaseFragment. I'll add setModels(list, xinghao_id) to the adapter and reduce each screen's setter to a single call.

DLYeJiFragmentx serializes its own mMechList with Gson right after the call. That only keeps working if the fragment's list is the same instance the adapter fills, which is probably how it was constructed, but I need to check. The other two screens should get the same check.

A test should confirm three things. A null list yields only the "全部" chip. xinghao_id 0 selects index 0. A matching model id selects the first chip carrying that id.